In SmallWindowWidget, the fallback branch that builds a placeholder bitmap when a drawable has no usable size stores the default camera image in a local named `drawable1`. That name is hard to tell apart from the incoming `drawable`. The variable should get a clear, descriptive name so the code reads easily, with no change in behaviour.

When the incoming drawable reports an intrinsic width or height of zero or less, the method creates a 100 by 100 ARGB_8888 bitmap and wraps it in a Canvas. It then fetches `R.drawable.default_camera_vertical_small` from the activity. If that is non-null, it sets its bounds to 0, 0, 100, 100 and draws it, and in either case it returns the bitmap. The local holding the default image is called `drawable1`. Next to the parameter `drawable`, that name invites mix-ups and says nothing about what the object is.

I am renaming it to `defaultDrawable`, which states its role as the fallback image. The local is scoped to this branch, so no other code needs to change, and I leave the null check, bounds and drawing exactly as they are. Since behaviour is identical, the only thing to confirm is that the build still compiles. An existing test of the zero-size path, if there is one, should still return a 100 by 100 bitmap.